The effect renderer passes bare integers as the transform and anchor arguments to its draw calls. These are 0 for no transform, 3 for centred, and 33 for centred on the bottom edge. Comments next to the calls explain what the numbers mean. Someone reading or changing a case has to decode each number by hand, and the meaning is easy to get wrong. I want every such draw call in the effect renderer to say what it means directly, using the standard MIDP names. What gets drawn must not change, and the explanatory comments about the numbers should no longer be needed.

In EffectManager.render, the cases draw a particle either through particle.sprite.drawFrameRotated or through g.drawImage on Particle.image or Particle.dropImage. Most of these calls pass 0 as the transform and 3 as the anchor. Case 22 passes 33 as the anchor. The only hint about these values is the Javadoc line "Anchor 3 is HCENTER | VCENTER" and an inline comment on case 22 saying 33 is HCENTER | BOTTOM. The code works, but it only reads clearly if you already know the MIDP bit values.

The fix is to write each value as the constant expression it stands for. Transform 0 becomes Sprite.TRANS_NONE. Anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER. Anchor 33 becomes Graphics.BOTTOM | Graphics.HCENTER. These are compile-time constants with the same values, so rendering stays identical. I could add local named constants to EffectManager instead, but the MIDP names are standard and other screens are being converted the same way, so using them directly keeps things consistent. Sprite lives in javax.microedition.lcdui.game, so this file needs an import for it. Graphics is already imported.

I need to be careful that I only replace arguments that really are transforms and anchors. In drawFrameRotated, the fourth argument probably works like a Sprite transform and the fifth like an anchor, given how the calls are written, but I should check its signature before assuming. Other cases render differently, such as 4, 5 and 18. They need a look for bare numbers too, but I should change only the ones that are clearly anchors or transforms. Elsewhere in the project, calls like Fonts.small.drawString take their own trailing integer, and that is probably a font alignment rather than a Graphics anchor, so I should leave it alone. Once the names carry the meaning, I'll trim the Javadoc and the case 22 comment. I'll keep the note that that sprite stands on its point.

Because the constants have identical values, no behaviour can change. A test is mostly a build check plus a visual comparison of a few effects. Centred sprites and images should stay centred, and the case 22 sprite should still be anchored at its bottom centre.